The job recruit list adapter still reads the item's row type through the old `itemType` field. The list item model now exposes that discriminator as `type`, so the adapter no longer matches the model. It should use `type` so category rows and job rows keep inflating and binding correctly.

In `getView`, the adapter branches on `currentItem.itemType` in two places. The first is when it inflates a fresh view: 0 gives the category layout with a `CategoryViewHolder`, and 1 gives the job item layout. The second is when it rebinds a recycled view through `bindCategoryView` or `bindJobView`. The list item model now carries the discriminator as `type`, so every one of those reads has to follow it. The values 0 and 1 keep their meaning, so I only rename the field access. I am not introducing constants or an enum here; the nearby-group listener uses a typed `NearbyItemType`, but that belongs to a different model.

Things to leave alone: the job row is still inflated with a null parent, the category row still uses `viewgroup`, and an item whose type is neither value still returns the view unbound. Other readers of the old field in this item class probably exist and need a look. A test should check that a type-0 item gets the category layout and a type-1 item gets the job layout, both on first inflation and on reuse.